The client's vehicle cooldown display goes stale. After buying the personal_vehicle_cooldown upgrade, or after joining a team, the shop keeps showing the old cooldowns until the player logs in again. The player's cooldowns should be re-sent at these moments so the vehicle cards are correct right away.

Right now the vehicle cooldowns only reach the client in ServerEventHandler's login sync. That code picks a key: "player:"+uuid if the player has personal_vehicle_cooldown, otherwise their team name, and nothing if they have no team. It then sends PacketSyncVehicleCooldowns for that key. When PacketUpgradePerk grants personal_vehicle_cooldown, the key changes, but only PacketSyncUpgrades goes back to the client. So the shop still shows the team cooldown, for example a boat a teammate bought. Joining a team through PacketRequestJoinTeam has the same gap.

I don't want to copy the key logic into every place that needs it. Instead I'll move it into a static VehicleCooldownManager.syncToPlayer(ServerPlayer), using p.serverLevel(). The login handler, the team join and the upgrade handler will all call it. In the upgrade handler I'll call it after PacketSyncUpgrades. The upgrade level should already be saved by then so the new key is picked, but that needs a check. The case of a player with no team still sends nothing. The test should check two things: a teammate's boat cooldown shows on the card after joining, and after the perk is bought the card shows the price again instead of the team cooldown.